The cloud-game launch flow in `CloudMagic` is hard to read and maintain. It finds the `CloudGameViewFragment2` through a generic fragment holder and then casts that holder again on every use. The two buy-click handlers take the same loosely typed holder and cast inside. The exception handlers also name the JVM exception class in full where plain Kotlin would do. I want this code in ordinary, strongly typed Kotlin, in line with the similar tidy-ups going on elsewhere in the app. Launch, expiry and no-device handling, and buy-click tracking, must behave exactly as they do today.

Right now the branch that handles a `FragmentActivity` makes a `Ref.ObjectRef<Fragment>`. It loops over `supportFragmentManager.fragments`, stores each `CloudGameViewFragment2` it meets in `element`, and returns early if `element` is still null. Every later access casts again with `(cloudFragment.element as CloudGameViewFragment2)`: `isHaveEquipment`, `getCurrentEquipment()`, `getEquipmentDetails`, `showTipDialog` and `data?.available_devices`. `onBuyClickFragment` and `onBuyClickFragmentAlt` take the same `Ref.ObjectRef<Fragment>` and cast before calling `clickBuyOrRenew()`. Nothing needs a mutable reference cell here. The value is set only in the loop and read after it, so the holder and the casts add noise and hide the real type.

I'll replace the holder with a local `var cloudFragment: CloudGameViewFragment2? = null` that the loop assigns. After the existing `if (cloudFragment == null) return`, Kotlin smart-casts it to non-null, so every cast can go. The lambdas passed to `showTipDialog` capture the variable, but they only read it, and nothing writes to it after the loop. I expect the compiler to accept the smart cast inside them. I'll confirm that when building. If it refuses, a `val` bound after the null check is the fallback.

I thought about rewriting the lookup as `filterIsInstance<CloudGameViewFragment2>()` with `firstOrNull()`. That would quietly change which fragment wins. The loop keeps the last match, not the first, so I'll leave the loop as it is and only change the variable's type. The buy-click handlers will take `CloudGameViewFragment2` directly. That is simpler than keeping a `Fragment` parameter and casting inside. They keep `@SensorsDataInstrumented` and still call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` after `clickBuyOrRenew()`.

Once the holder is gone, the imports of `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Ref` are unused, so I'll drop them. In the two JSON parsing blocks, the ones for `BeanAction` and `BeanCloudApkInfo`, `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. On the JVM, Kotlin's `Exception` is an alias for the same class, so those handlers catch exactly what they did before. This fits the rest of the cleanup going on: SDK version constants instead of bare numbers, no `Companion.` in calls, no redundant casts, and a named indicator gravity.

One risk is that the buy-click handlers are public members of an `object`. Any caller outside this file that passes a `Ref.ObjectRef` will stop compiling. I still need to search the project for other callers of `onBuyClickFragment` and `onBuyClickFragmentAlt` and update them. Inside this file both calls are in the lambdas here, and they already pass `cloudFragment`, so they need no edit.

A test should pin down a few things. With no `CloudGameViewFragment2` among the fragments, the method returns without doing anything. With several, the last one is used. Behaviour for each `expire_code` should be unchanged: code 0 starts `VelteFenActivity`, code 1 checks the game id before fetching equipment details, and code 2 shows the expired-tip dialog. When there is no equipment and `available_devices == 1`, the no-equipment dialog appears. Tapping the button in either dialog should call `clickBuyOrRenew()` on the fragment that was found and record the click.